The OSS upload callbacks in this class still use placeholder parameter names like arg0 and arg1 for the PutObjectRequest and PutObjectResult. In the batch upload, the final result is passed on as "arg1", which makes the code hard to follow. Give these callback parameters meaningful names to match the cleanup going on in other classes. Behaviour must not change.

The anonymous OSSCompletedCallback in uploadFile names its request parameter arg0. The one in uploadItemFile uses arg0 for the request and arg1 for the result. In the batch path, onSuccess increments upLoadIndex and recurses while upLoadIndex < length. When the last file finishes, it calls notifySucc with arg1, so only the last file's PutObjectResult reaches the caller. With a name like arg1, a reader has to work out which object that is. Failures go to notifyFail and stop the batch. I'm renaming the request parameter to request and the result to result in both callbacks. That also lines uploadItemFile up with uploadFile, which already calls its result "result".

This is a pure rename. The method signatures still match the interface because Java doesn't care about parameter names, and the request argument is never read inside these bodies. I'll make sure every use of arg1 in that body is updated, or the code won't compile. The same kind of cleanup is happening in the text watcher, the call-state listeners, and the broadcast receivers elsewhere. No new test is needed, since nothing observable changes. Any existing test should still show that a multi-file batch passes the last result to notifySucc and that the first failure reaches notifyFail.